The session, networking and caption classes this callback adapter talks to have been reorganised under clearer names. The adapter still refers to the old types, fields and methods: the connection gate, the pooled connection, the live config, the released flag, the caption output and the state publisher. So it no longer matches the code around it and will not build. The adapter should route TTS callbacks, connection-pool lookups, translation-done tracking and pending-flush publishing through the current model. Its behaviour should stay the same: stopping dubbing on errors, ignoring callbacks after shutdown, and falling back to caption-only output.

CallbackAdapter is a multi-role adapter. Depending on what `delegate` is, it forwards TTS callbacks, walks the connection pool, or reacts to SessionService events. Every TTS callback (onOpen, onNamedMessage, onFlaggedMessage, onFlag, onStatus, retry, report) reaches through `((TtsSession) delegate).connection`, casts it to ConnectionGate and synchronizes on it, and all but onStatus and retry check `checkDeadline()` and `closePending`. The session-service paths read `released`, `externalOutput` (a boolean), `captionOutput`, `trackState` as a LiveConfig, and call `publishState()`. The surrounding classes now use other names. TtsSession's connection is a DubbingSession. The pool holds Response objects. SessionService exposes `destroyed`, `externalAudio`, an `externalOutput` that is a LiveStreamController, and `publishStatus()`. Its trackState is now a TrackState. SubtitleTask and SessionTask4 already use these names, so this adapter is the piece left behind.

The TTS paths only need the cast type changed. The synchronized blocks, the deadline and closePending guards, and the fixed stop message passed to `client.stop(...)` all stay as they are. In `primary()` and the pool iteration, the return type and the element cast become Response. I need to check that Response really carries the socket and monitor the loop locks on. Wherever the error path and handleTranslationDone branched on the old `externalOutput` boolean, they now branch on `externalAudio`. If I kept `externalOutput` in those conditions it would now point at the controller object and would not compile as a condition, so that swap has to be done exactly.

The caption side changes shape a little. The pending flag that used to be read as `captionOutput.hasPending` becomes `externalOutput.isPlaybackPending()`. The reset before `applyMode(status.outputMode)` becomes `resetPlayback()`. The old field of that name was a boolean and the new one is the controller, so the rename has to follow meaning rather than text.

handleTranslationDone is the delicate part. LiveConfig kept `currentText` and `currentUtteranceId` as separate fields and set `done` on completion. TrackState, as I am using it, exposes `pendingText` and `degraded`, so both the empty check and the id comparison go through `pendingText`. The completed branch clears it and sets `degraded`. The first branch now only clears `pendingText` when it is empty and the done id is also empty, so it changes nothing. The completion branch fires only when `pendingText` equals the done id. I need to confirm with TrackState what `pendingText` actually holds. If it is text rather than an utterance id, completion would rarely trigger and the caption-only fallback would be skipped. That needs checking rather than assuming.

A full wrapper to bridge old and new names is possible, but the rest of the project has already moved. Keeping two vocabularies would just mean another rename later. The edge cases I want to keep are these. Errors after `destroyed` are dropped. checkPendingFlush publishes only when not destroyed and `status.pendingFlush` is set. With external audio, a completed translation stops the session with its message. Otherwise it resets playback, applies the output mode, sets the status message and publishes.

Tests should cover several cases. An error after destroy does nothing. An error with external audio calls stopSession. An error without it copies `isPlaybackPending()` into `pendingFlush`, then updates the foreground and publishes. handleTranslationDone with a matching id sets `degraded` and either stops or switches to caption-only, depending on `externalAudio`. A non-matching id leaves the state alone. On the TTS side, onStatus always stops with the given runOut, and callbacks after `closePending` never reach the host.